Several FCM client tests each build their own device registration by hand: project code 1, a user code and a token id. That setup is duplicated and can drift apart between tests. Registration setup should come from one shared place, so all the tests register users the same way.

In NotificationListenerTest, notifiesTheRequestOwner builds an FcmRegisteredUsersDTO by hand. It sets project code 1L, user code 801L and token "device-801", then passes it to registerUser on the FcmRegisteredUsersCLient instance. FcmNotificationLogClientTest repeats the same four lines for user 701. FcmRegisteredUsersCLientTest already has a private static helper, registration(userCode, tokenId), that sets project code 1L and the given user and token. So the cleanest fix is to drop private from that helper, leaving it package-visible, and call it from the other tests. A new fixture class would add a file for one small method, which is more than this needs. All three tests appear to share the com.ellavel.fcm.client package, so package visibility should be enough, though that is worth checking.

Once the listener test calls the helper, its FcmRegisteredUsersDTO import has no remaining use and should go. The log test still declares a registration variable of that type and later nulls its token for search, so it keeps the import. The tests should keep passing with the same user codes and tokens as before, since the helper sets the same values.